Tweener still uses the unprefixed class names Doodad, MathUtils and Phrase. The shared classes it depends on now carry the c_ prefix (c_Doodad, c_MathUtils, c_Phrase), and sibling doodads such as IncrementTweak, SizeToFit and FlushUnusedAssets are moving to those names too. Tweener needs to follow so that the package compiles against the renamed types. Its parsing of in/out powers must behave exactly as it does today.

Tweener is an abstract Doodad subclass that parses tween powers. In the string-array path, two parameters set powerIn to the first value plus one and powerOut to one minus the second. With a single parameter, that one value drives both, so 0.5 gives powerIn 1.5 and powerOut 0.5. The values come from MathUtils.m_EvalFloat2. A second path, p_ParsePowers2, takes a Phrase, pops a float for powerIn, and per its comment defaults the out-power to the in-value. The base classes it references are being renamed to c_Doodad, c_MathUtils and c_Phrase across the package, and the other doodads are switching their extends clauses and static calls in the same way. So Tweener will stop compiling unless it follows.

The fix is a pure rename. Tweener extends c_Doodad, the four m_EvalFloat2 calls go through c_MathUtils, and the p_ParsePowers2 parameter becomes c_Phrase. I won't add aliases or shim classes under the old names, because the rest of the package is migrating outright and shims would keep two names alive. The arithmetic and the length checks against t_firstParam stay as they are. Concrete subclasses of Tweener probably need a look for leftover old names. A test should pin down the one-parameter and two-parameter power values, and the Phrase path's default for the out-power.